The trace-logging helper still lives directly in the network package under its old name, next to unrelated networking classes. The handler for the register and special event tabs, like many other activity, list and view classes, still points at it there. We want logging grouped in its own logging package under a clearer name, with every caller using the new location. Nothing the app does should change: the same trace points should fire in the same places, and the event visibility decisions should come out exactly as before.

`EventMessageHandler.handleMessage` imports `com.almero.app.appsplay.network.DebugLog` and calls `DebugLog.traceCall()` after each step. It logs the register-event and special-event flags. When `m_bShowRegisteEvent` is set, it logs the tab image, image and link URLs, then reads `isRegisteredEventChecked()` from `AppSettings`. A stored check clears `m_bShowRegisteEvent`. When `m_bShowSpecialEvent` is set, it logs the id, tab image, event id, title and link, then compares the stored special event id and check flag. The logic itself is fine. The problem is only where the logger sits: inside the network package, under a name that says nothing about where it belongs.

My plan is a straight relocation. Every reference switches to `com.almero.app.appsplay.network.log.Logger`, which keeps the no-argument static `traceCall()`. In this handler that means changing the import and each call site, and nothing else. I considered keeping a forwarding shim under the old name, so files could migrate one at a time. But the old class would then keep being imported, and we would have two names for one thing. The call sites are mechanical, so I would rather move them all at once.

One thing I am deliberately not changing here: the local `traceMessage` strings are built before each trace call, but `traceCall()` takes no arguments and never receives them. That stays as it is. Changing what gets logged would be a separate decision, and it would widen the logger's signature beyond a pure rename. Keeping `traceCall()` with the same shape also means no caller needs more than a name change.

The same switch has to happen in every other user of the old class. That includes `DownloadAllClickListener`, which uses the fully qualified name inline instead of an import, so a search on the import alone would miss it. It also covers `RankingRequestHandler`, `ImageHandler`, `ImageLoadThread`, the banner click listeners, `ReloadWebViewRunnable`, `SocialReviewItemView`, `PlayButtonListener2` and others. After that, no reference to the old package path should remain, and the old class can probably go. The build is the main check: it must compile without the old class. Beyond that, a test of this handler should confirm the event decisions are unchanged. A stored register-event check hides the register event, and the special event stays hidden only when the stored id matches the current one and its check flag is set.